The instruction dialog's start button should simply close the dialog so the user can begin. Right now its click handler points at a class with an unclear name that the project probably doesn't define, so the screen can't be built or used.

The constructor sets the dialog cancelable, inflates R.layout.instructionscreen and finds R.id.startbutton. It then passes new InstructionDialog$1(this) as the click listener. I can't tell what that name refers to, and there is probably no source class behind it, so this file likely won't compile. TouchImageView has the same problem with TouchImageView$1 and TouchImageView$2, and those are being replaced with named classes there.

I'll add a small static nested class that implements View.OnClickListener. It keeps a final reference to the dialog and calls dismiss() in onClick. An anonymous inner class would also work, but a named static class matches the TouchImageView listeners and makes the captured dialog explicit. It needs an android.view.View import.

Back-press cancelling is unchanged because setCancelable(true) stays. A test should check that tapping startbutton leaves isShowing() false, and that the file builds with no references left to the unclear names.